The tab controllers call the Conductor router through unclear one-letter methods such as C() and E(...). These make tab switching hard to read and check against the library. Tab switching should call the router's named API, reselect should still pop to root, and behaviour should stay the same.

In MapTabsController the tab handler maps the position to a key: 1 gives ShopsListKey, and an unknown index throws IllegalArgumentException. If the current key has the same class as the new one, the handler calls childRouter.C() and returns. Otherwise it stores the key and calls childRouter.E(...) with a RouterTransaction built from key.buildController(parentScopeName), using fade handlers for push and pop. The comment describes the reselect path in terms of C(), which says nothing to a reader. From how they are used, C() pops to the root and E() sets a new root, so I rename them to popToRoot() and setRoot().

The sibling tab controllers and the pager adapter need the same renames, and the comment must name popToRoot(). Matching stays by key class, not equality, and I keep it that way. A test should check two things. Reselecting the same key class pops to root and pushes nothing. Selecting a different tab sets exactly one fading root for the matching key.